The test helper that reads a web service response body into a string copies the stream by hand through a buffer loop. That is more code than this simple job needs. It should read the whole stream and decode it as UTF-8 in one plain step, so the test stays short and easy to trust.

Right now `read(InputStream)` in `WebServicesTest` creates a `ByteArrayOutputStream`. It fills it from a 1024-byte buffer until `read` returns -1, then calls `toString("UTF-8")`. That is hand-written copying for something the stream can do itself. `in.readAllBytes()` followed by `new String(..., StandardCharsets.UTF_8)` gives the same bytes and the same decoding in one line. It also drops the charset looked up by name and the `ByteArrayOutputStream` import. The related test classes are being trimmed of boilerplate in the same spirit, so this fits.

I need to check two things. First, `StandardCharsets` must be imported in this file; it probably already is, but I still need to look. Second, `readAllBytes` needs Java 9 or later, so the test source level and the JVM that Robolectric runs on must allow it. The caller still closes the stream, as before. The existing web service tests that compare response bodies should pass unchanged. Any body with non-ASCII text, such as the Turkish strings used elsewhere, should still decode the same way.